The prompt input composable no longer builds against the app module and the design-system, haptics and theme libraries it depends on. The resource class, icon-button helpers, haptic calls, theme import, prompt action names, prompt state properties, and the voice and basket button parameters have all been renamed or reshaped, and the file still uses the old forms. The chat prompt bar that hosts it also passes stale argument names. Please bring the file, and its caller, in line with the current APIs so the chat input compiles again and behaves exactly as before.

Right now the field imports R from an old `assistant` package, `theme.JetTheme`, and a `haptics` package that exposes `HapticStrength` and `playHaptic`. It builds icons with `iconPainter(...)`, calls `PieIconButton` with `kind =`, and reads `IconButtonDefaults.colors(enabledState =, kind =)`. It sends actions named `TextChangedAction`, `SendAction`, `ClickedAction`, `StartRecordingAction`, `StopRecordingAction` and `StartRealtimeAction`. It reads `state.isSpeechToTextEnabled`, `state.isRealtimeEnabled` and `state.getTrimmedText()`. None of those names match the libraries any more, so the file cannot compile. This is a mechanical migration, not a behaviour change.

To keep the body stable I plan to alias the renamed types in the imports. `PieIconButtonTokens` becomes `IconButtonDefaults`, `ControlState` becomes `IconButtonState`, `app.haptics.HapticPattern` becomes `HapticStrength`, and `playPattern` becomes `playHaptic`. That way calls like `view.playHaptic(HapticStrength.Medium)` and `IconButtonState.Loading(...)` stay as they are. The other option is to rename every usage throughout the file. It would touch far more lines for no gain and would make the result harder to review. R comes from `com.renvalio.app`, and JetTheme now sits beside `JetThemeValues` in `app.theme3`.

Named arguments are where the real risk sits. `PieIconButton` now takes `variant` instead of `kind`, and `IconContent.AccessibleIcon` takes `painter`. I get that painter from `IconContent.ResourceIcon(id).painter`, since the standalone `iconPainter` helper goes away. `IconButtonDefaults.colors` takes `state` and `variant`. `Loading` no longer accepts a `loadingText` name, so I pass the string positionally. `AssistantPieVoiceButton` takes `onClick` and no longer accepts `isActive` or `targetSize`, so I drop them. Its other arguments, `kind`, `size` and `state`, I keep as they are; I should confirm that signature. `AssistantAppBarBasket` now names its parameters `basketItemCount`, `onBasketClicked` and `isRebrandedUi`. I map `count`, `onClick` and `isActive` onto them one for one. The trailing enum value `Voice2` becomes `Voice`, both where it is chosen and where it is drawn.

The logic must not drift while I rename. The send handler still emits the cleared text before the send action and then resets the local `TextFieldValue` to empty with `TextRange.Zero`. Both send buttons still return early when `canSend` is false and still show the disabled state and the "sending unavailable" description. The trailing-action `when` keeps its branch order. Basket wins only when the field is active, the basket is not hidden, the count is positive and the trimmed text is blank. A non-active field with speech-to-text on, realtime off, empty text and no recording or upload still falls through to a disabled Send. One thing to check: `trimmedText` is now a property instead of a function, so it must still trim the same way the old getter did.

The caller, ChatPromptBar, also needs updating. It switches to the new action names in its lifecycle observer, its permission callbacks and its `handleAction` routing, including `CancelRecording`. It also still passes `enabled`, `showSpeechInput` and `onDismiss`, which `PromptInputField` does not declare. The field's body already uses `hideBasket`, `isActive` and `onSend`, so the call has to name those parameters. I'll pass each existing value to its counterpart in the same order. Any other caller of these actions or composables probably needs the same renames, and I still need to search for them.

Beyond a clean build, tests should pin down a few things. The trailing-action selection for each state combination, including the disabled-Send fallback. The cleared-text-then-send ordering. The test tags `TAG_CHAT_MIC_BUTTON`, `TAG_VOICE_TRAILING_BUTTON` and `TAG_BASKET_PROMPT_INPUT`. The placeholder choice across recording, uploading, speech-to-text and default. And the fact that a tap on a disabled send button emits nothing.